In the view-binding classes, the click listeners name the clicked view `p0` in `doClick` before passing it to `target.onViewClicked`. The name says nothing about what the value is. The binding code should be easy to read at a glance, so the parameter needs a descriptive name, applied the same way in every binding class.

In TaoCultureActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. There are two of them: one on `navigationBackView` and one on the view whose comment mentions the login dialog and the booking screen. The name `p0` is unclear. The value is the view that was tapped, and `onViewClicked` probably uses it to tell the views apart. I'll rename it to `clickedView` in both the signature and the call. That is only a local parameter rename, so behavior, the debouncing, and the overridden method's signature type all stay the same.

Renaming only this file would leave the codebase inconsistent. The same rename goes into the sibling bindings: CommentNewActivity, OrderConfirmActivity, ArtLibActivity, PayOrderActivity, BookResultActivity, TaoBookActivity, and probably others. Existing comments that refer to "the view passed in" still read correctly after the rename. No new test is needed. A compile check is enough.